On a cold start the home activity waits for the Application's patch sync before the home presenter attaches to its screen. If the user taps a bottom-navigation tab in that window, the presenter tries to switch content with no screen to talk to, which it was never meant to handle. Such an early tap should simply be ignored: the selected tab should stay where it is, no navigation should happen, and nothing should be reported. Once home has attached, tabs must work as usual. A test should pin down both halves of this.

Today `HomePresenterImpl.switchContentType` only short-circuits when the tapped type equals the current content type. In that case it sends no event, does not navigate and returns false. Otherwise it updates `contentTypeManager` first and then goes on to analytics and navigation through `screen`. The field's own comment says `screen` is set by attach, cleared by detach, and used without a null check, so the method must run while attached. Because the activity holds back attaching until the patch sync finishes, an early tab tap can reach that path while `screen` is still null. That probably ends in a null dereference, and the manager would be left pointing at a tab that was never shown.

The simplest fix is to treat "not attached yet" the same way as a reselection, by adding `screen == null` to that early-return condition. The check has to come before the content-type manager is updated, otherwise listeners would see a type that never took effect. Returning false should make the bottom navigation keep its current selection; I need a test to confirm that rather than assume it. I also considered disabling the bottom navigation until attach, or queuing the tap and replaying it afterwards. Both spread state into the activity and add timing questions. Ignoring the tap keeps the guard in the one place that already decides whether a switch happens. After detach, `screen` is null again, so a late tap also becomes a no-op instead of a crash. I'll update the field comment to say that a null `screen` makes `switchContentType` do nothing.

For the test I need to start the launcher activity without waiting for anything. The current `launch()` helper awaits the patch sync, builds the activity, and then lets home attach. I'll pull the manifest lookup and `Robolectric.buildActivity(...).setup()` into a separate `startLauncher()`. `launch()` will then await the patch sync, call `startLauncher()` and call `HomeSync.letHomeAttach()`, so existing tests keep the same ordering.

The new test starts the launcher directly and first checks that the presenter's `screen` is null, which proves it really runs before attach. It then selects the favorite tab. The bottom navigation should still report the discover tab, and `navController`'s current destination should still be discover. After `HomeSync.awaitPatchSync()` and `HomeSync.letHomeAttach()`, selecting favorite again must actually navigate there. That shows the early ignore does not leave the presenter or the manager stuck.

The test needs `assertNull` and access to `HomePresenterImpl` through `HomeActivity.presenterOf`. Its name should slot into the existing ordered j-series.